The screens wrap ApiMixinHost.withLoading and withLoadingDeferred in many thin extension aliases under different names, such as launchApiRequest, launchApi, runApi, launchLoading, withLoadingInScope and runMixinTask. Readers cannot tell whether these behave differently. Callers should use one clear way to run API tasks with loading instead of a pile of duplicate wrappers.

In this file, launchApiRequest only forwards to withLoading. It renames showLoading to showProgress, passes errorHandler through, and hands block the receiver scope as a plain parameter. The sibling helpers in the other files are the same kind of thing. launchApi, runApi, withLoadingInScope, runMixinTask and launchLoading each forward to withLoading or withLoadingDeferred without adding anything. On the summary page, withLoadingPolling forwards to withSubscribePolling under SUMMARY_POLLING_KEY. All these synonyms suggest differences that do not exist, so I'm deleting them rather than adding a shared common alias.

The change has to move every caller to withLoading or withLoadingDeferred directly. For launchApiRequest that means renaming showProgress to showLoading and turning the block parameter back into a receiver lambda. Callers that passed an errorHandler must keep it. I'll compile to find callers I miss, and check that each keeps the same key, showLoading and scope, because the loading indicators are keyed. A test should confirm that progress still shows or stays hidden exactly as before.